The category grid test that pages through a category and opens a video is built around a "Dance" tab. That tab probably no longer matches the categories the app offers, so the test no longer exercises a real tab. It should run the same scenario against the Food tab instead. That scenario covers the newest-first first batch, appending the next batch on scroll, refresh restarting at the first batch, and a tap opening the player on the right video. This keeps the grid's paging and playback covered.

Right now pagesThroughACategoryAndOpensAVideo seeds one "Cat" video in "pets" and 25 videos titled "Dance 1" through "Dance 25" in the "dance" category. It then calls openCategory("Dance", 20). The test expects "Dance 25" first, "Dance 1" at position 24 once the list reaches 25 items, and "Dance 23" playing after refresh and a tap on cell 2. The only thing tying this to Dance is the category key, the tab label, the titles and the Javadoc. The paging behaviour itself is not category-specific. I think the tab set probably changed, so the Dance tab is the weak spot. I'll switch to the Food tab rather than touch app code, since the behaviour under test is unchanged.

I'll seed 25 videos in "food" titled "Dish 1" to "Dish 25" and open the "Food" tab with an expected first batch of 20. The same positional assertions then apply to the new titles, and the Javadoc changes to name the Food tab. I still need to confirm that the Food tab asks the server for the lowercase "food" key the test state uses, or nothing will load. The "pets" video stays as a distractor, so the test still shows that the grid only lists the selected category. The ordering and batch-size checks pin down newest-first paging, the append on scroll, and the reset on refresh.